The app's startup bootstrap code no longer matches the rest of the project. It still refers to the old logging helper, the old crash-callback class and an account accessor that the current account type does not have, so it does not build alongside the renamed login, GUID and logging code. Bring this file in line with the current names so the project builds again. Crash reports should be tagged with the logged-in user's QQ number, and logging setup should behave exactly as it does now.

Today the bootstrap initialises crash reporting with a CrashCallback instance and a merged CrashStrategyBean. It then tags reports with LoginConfig.getInstance().getAccountInfo().getUserId(), inside a try/catch so that a failure there cannot stop native crash reporting from being set up. The logging setup loads pilog and builds ITable properties. It picks global level 50 or 40, adds a console sink and a larger file size depending on AppLogger.isLogEnabled(), and reports initServer and initClient failures through AppLogger.error.

The trouble is naming drift. Elsewhere the project now uses Logger in place of AppLogger, and LoginConfig.getAccountInfo() returns a QQUserAccount, whose accessors are getUin, getsKey and getLsKey. So getUserId on that object is probably no longer valid. The crash handler class the project uses is QQLiveCrashHandle, so CrashCallback needs replacing too. I'll swap every AppLogger call for Logger, construct QQLiveCrashHandle, and pass getUin() to CrashReport.setUserId. The uin is the field LoginModel already treats as the QQ identity, so it is the natural value to tag crashes with. I could look for some other user-id accessor on the new account type, but getUin is what the rest of the login code reads. That makes it the consistent choice.

For edge cases, getAccountInfo may return null when nobody is logged in, and then the call throws. The existing try/catch already absorbs that, and native crash setup still goes on. That wrapping stays as it is. The uin may also be empty for a WeChat-major login, which only means the report carries an empty or placeholder id. Nothing else in the logging block changes. The levels 50/40 and 60, port 10002, the file sizes and the flag-setting behaviour after an init failure all stay the same.

Alongside this, the other call sites already use the new names: AppInitManager, DlnaStateHelper, LoginModel and the login dialog listeners. I still need to confirm that Logger exposes isLogEnabled, info and error with the same signatures, and that QQLiveCrashHandle fits the callback parameter of initCrashReport. A check should confirm that the project compiles and that the crash-report user id equals the QQ uin after a QQ login. It should also confirm that a null account leaves crash reporting initialised, and that the log levels still follow Logger.isLogEnabled().